The return-label link that goes into the email fallback carries every parameter of the download request instead of a clean link. Also, if the PDF download fails after the user leaves the screen, the app crashes. The link should be clean, and a late failure shouldn't crash.

Right now `printLink` is built by passing the same `raw` map used for the PDF request into `ApiRequests.composeUrl`. Whatever was put into `raw` earlier therefore ends up in a URL that gets pasted into an email body for the user to forward or open elsewhere. Those request parameters probably don't belong in a shareable link. I'll build a separate small map holding only `app_type` = `android_app` for the link. `raw` stays untouched for the authenticated download itself. I'm not trimming `raw` in place, because the request still needs it.

The second problem is in `onErrorResponse`. It calls `getString` and builds an intent. If the Volley callback arrives after the fragment is detached, `getString` throws. I'll return early when `!isAdded()`, after still printing the stack trace. A test should check two things: the composed link contains only `app_type`, and an error delivered to a detached fragment doesn't throw.